Two problems on the collection screen. Deleting several favourites in a row piles up delete observers, and an old result can remove the wrong row. Forwarding a collected item does not carry the group or account it came from. Each delete should act once on the row it was meant for, and a forward should take its origin along.

Right now deleteCollect attaches a fresh observer to viewModel.getDeleteResult() on every call and never removes the old ones. So after a few deletes, one result fires every stacked lambda, and each of them sets selectedPosition to its own captured position. Worse, LiveData hands its current value to a new observer as soon as it subscribes. That means the previous delete's result runs through dispatchState again with the new position, and DelCompleted can remove a row that was never deleted. To fix it, I clear the existing observers before subscribing, and I keep the value held at that moment so the lambda ignores it when it is the same instance. A reference check is enough because each real result is a new DataResult object. A single-event wrapper in the view model would also work, but that reaches beyond this file.

Separately, the forward path sets content from record.collectContent but never sets forwardTarget. I use record.groupId when it is non-empty and otherwise fall back to record.account. A test should do two deletes in a row and check that each one removes only its own row, with dispatchState running once per delete.